The track selection dialog code is full of bare magic numbers that only make sense if you already know the Android constants behind them. The audio list is hidden with a raw 8, the window height is set with a raw -2, and the caption label index starts at "0 + 1". Comments exist only to explain what these numbers mean. Readers should be able to see the intent directly in the code, without changing how the dialog looks or behaves. The same clean-up is going on in other dialogs and widgets so the UI code reads consistently.

In MobileTrackSelectionDialog the constructor adds an "Audio" tab only when audioController reports more than one audio track. Otherwise it hides audio_list_view by calling setVisibility(8). After building the dialog it sizes the window with setLayout(UIUtils.getMaxDialogWidth(), -2). In setupCaptions, position 0 holds the "none" label, and the running index starts at "0 + 1". Each of these works, but the literals rely on comments such as "8 is View.GONE" and "-2 is WRAP_CONTENT", and those comments are there only to decode them.

I'll replace 8 with View.GONE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since View is already imported. The index becomes a plain 1. Because the constants now carry their own meaning, I'll trim the comments. They still need to say why audio is hidden and that the width is capped, but they should drop the numeric translations. I'm using the framework constants rather than defining local ones, because local constants would just duplicate what Android already names. The same approach is being applied elsewhere, with Color.TRANSPARENT and Color.WHITE replacing raw ints in the SKU list dialog and drawer widget.

None of this should change behaviour: View.GONE is 8 and WRAP_CONTENT is -2, so the resulting values are identical. The things to pin down in a check are narrow. With a single audio track, the audio list should be GONE and there should be no Audio tab. With two or more tracks, the tab should appear. The window height should wrap its content at the capped width. Caption labels should still sit at position i + 1, after "none".